When I type a search in the hand tab and then click an item, the tab rebuilds and the search box comes back empty, even though the list may still be filtered by the old query. The typed search should survive a rebuild so the box and the list agree.

Each time the layout is built, the tab creates a fresh SearchBar through screen.addManagedWidget and stores it in searchBar. The ItemListWidget, however, is reused when itemList is not null, and it keeps its own searchQuery. After a rebuild, such as the one that follows selecting an item, the box is blank while the list may still be filtered. My fix is to read the old bar's text (the method_1882 getter, whose odd name is unclear, treating a null searchBar as empty) before replacing it, then write that text into the new bar with method_1852. Rebuilding the list on every layout would also remove the mismatch, but it would drop the user's query.

Writing the text probably fires the change callback. On the first build itemList is still null at that point, and the callback already guards against that. On later builds the same query comes back, so ItemListWidget.setSearchQuery should return early when the lowered query is unchanged. Otherwise it resets scrollOffset and rebuilds the list for nothing. The test should click an item after searching, then check that the "[iron]" text is still in the frame and that Diamond Sword stays filtered out.